The desk clock screen has several faults. The coloured prayer-time dial is rotated wrongly whenever noon falls at 13:00 or later, because only the minutes of the noon time count. In digital mode, the upper panel redraws the graphic clock instead of the digital one, and it can run before the day's prayer data is loaded. The clock's update timer keeps firing after the screen is closed. The brightness slider also opens at the wrong default. The dial should be positioned correctly and digital mode should stay consistent. Closing the screen should stop the clock's work.

In the graphic dial's drawing code, the noon rotation comes from `nmz.txt_Oglen.substring(3).toInt()`, which reads only the minute digits of "HH:MM". That value goes through `* 360 / 1440` into `oglDakDon`, and the canvas is rotated by `oglDakDon - 90`. For "12:48" this gives 12, which is right. For "13:05" it gives 5 instead of 65 minutes past twelve, so the dial sits about 15 degrees off. The fix is to count the noon time in minutes from 12:00: take the hour from `substring(0, 2)`, subtract 12, multiply by 60, and add the minutes. That keeps "12:48" at 12, so current correct cases do not move, and it gives 16 for "13:05". A noon time before twelve, such as "11:58", produces a small negative value. Kotlin integer division truncates toward zero, so it comes out as 0 and the rotation stays close to the expected angle rather than failing. I will update the comment beside the rotation to match.

In the digital setup path, `Digital_Alt_Ust_Panel("Üst")` and `("Alt")` run before `gnl = Gunluk_Namaz()` and `nmz = gnl.Get(contxt)`. The "Üst" branch ends by calling `Show_Clock_Grafik()`. That is the wrong renderer for digital mode, and it can probably touch `nmz` before it is assigned. I will move the prayer-data load above the two panel calls. In the "Üst" branch, I will call `Show_Clock_Digital()` and guard it with `!nmz.empty`. The setup method already returns early on `nmz.empty` before attaching listeners and drawing, so the panel toggle should not draw from empty data either. The "Alt" branch does not redraw in the lines I am touching. Whether it should refresh as well needs a look.

`timer_clock` is a main-looper `Handler`, and `update_Status` is posted to it. Nothing removes it, so the runnable keeps going after the activity finishes, and it keeps the activity reachable. I will add an `onDestroy` override that calls `timer_clock.removeCallbacks(update_Status)` before `super.onDestroy()`. I am choosing `onDestroy` over `onPause` because the clock is meant to keep ticking while the screen stays alive. I still need to check whether `update_Status` re-posts itself somewhere that could slip past the removal.

In `lnlMSaatiHicClick`, the brightness seek bar is filled from `loadShrPrf(contxt,"MasaSaati_Işık",255)`. The default should be 155. Other places probably read "MasaSaati_Işık" with 155 as the fallback, so a first-time user would otherwise see the slider at full while the screen is dimmer. I should grep the other reads of that key to confirm they agree.

Tests should cover the noon angle for "12:00", "12:48" and "13:05" (0, 12 and 16). They should check that entering digital mode with empty prayer data neither crashes nor draws, and that toggling the upper panel in digital mode redraws the digital clock. They should confirm the runnable stops after `onDestroy`. Finally, with no saved preference, the slider should open at 155.